Tapping undo a second time while the pieces are still animating back from the first undo is not ignored. It can rewind a further move or use up another undo. A quick double tap should count as one undo: the board returns only to the position before the last move, and exactly one free undo is spent.

My guess is that the undo button handler starts the rewind without checking whether one is already running. A second tap during the animation then reaches the same path again and pops another step off the history or decrements `undoCount` a second time. The fix belongs in the game code. The cleanest approach is to gate undo on the rewind being finished, so a tap during it does nothing. I don't want to queue the tap, because the user meant one undo and should not be charged for two. I still need to check how the screen tracks the rewind so the gate clears reliably once the pieces land.

In `UndoTest`, after the existing undo back to `start` (with `undoCount` at 4), I play one move and the CPU answer and record that board as `next`. Then I play another move, tap undo twice, and wait 60 frames. The test should pin down two things: the board equals `next`, and `undoCount` is 3, meaning exactly one undo was used. Because the game history now reaches `next`, the later purchased-undo section must expect a rewind to `next` rather than `start`. The final buy-undo check must also compare against `next`.